Logging calls in the reader and writer classes pass bare integers as the severity (0, 1, 3, 4, 5, 6), so anyone reading a line like `doLog( 3, ... )` has to know the scale by heart to tell a configuration note from a warning. This is easy to get wrong when adding new messages, and reviewers cannot spot a misleveled message at a glance. The level at every call site should read as a named severity (finest, finer, config, info, warning, severe). Log output and filtering must stay exactly as they are today.

Throughout `SocketWriter` every `doLog` call takes a raw number as its first argument. Configuration problems that leave the writer unconfigured log at 5: a missing `socket` element and a missing `messageContextKey`. The settings read in `configure` all log at 3: the message key, the socket context key, the close-at-end choice, the close delay, the IP and the port. In `checkSocketClosing`, the normal close and the message that the socket will stay open log at 0, and a failure while closing logs at 4. The same habit appears in `SocketReader`, `SortedQueueReader` and `GenericSocketWriter`, which also use 1 for the hex or text dump of what was written and 6 when a queue cannot be found.

The numbers are the real problem. They carry meaning only if you already know the scale, and nothing at the call site tells you whether 4 ranks above or below 5. I want each level to have a name that the classes share, so a call reads as `doLog( LOG_WARNING, ... )`. From how the messages are used I read the mapping as 0 to `LOG_FINEST`, 1 to `LOG_FINER`, 3 to `LOG_CONFIG`, 4 to `LOG_INFO`, 5 to `LOG_WARNING` and 6 to `LOG_SEVERE`. The constants probably belong in a common ancestor or shared interface that all these readers and writers can see without qualification. I still need to confirm where `doLog` is declared and put them next to it.

Another route would be to change `doLog` to take an enum or a `java.util.logging.Level`. That would touch the method signature, every subclass and any other caller, which turns a readability fix into an API change. Named `int` constants keep the signature as it is, so the edit at each call site is a literal-for-name swap with no change in behaviour. For the same reason I keep each message at the number it has today, even where the level looks arguable, such as a close failure at 4, which becomes `LOG_INFO` and not a warning. Re-leveling messages is a separate decision and would change what operators see.

The main risk is a wrong value. Each constant must equal the integer it replaces, or messages will quietly move in or out of the configured filter. I also have to go through every file with the same pattern, not only the ones I start with, and leave no bare literal behind. Level 2 does not occur in these classes. If a name for it is defined, its value should come from how `doLog` already interprets 2, not from a guess.

Nothing else in the logic changes. The branches in `configure`, the `closeAtEnd` handling, the delay and port range checks, and the close sequence in `checkSocketClosing` all stay as they are. Only the first argument of each `doLog` call changes.

For tests, the most useful check pins each constant to its integer (finest 0, finer 1, config 3, info 4, warning 5, severe 6), so a later edit cannot shift levels unnoticed. A behavioural test can configure a `SocketWriter` with a process element that has no `socket` child and assert that the logged level equals `LOG_WARNING` and that the writer reports itself unconfigured. A second case with a valid IP and port can assert that those settings log at `LOG_CONFIG`. A quick search for `doLog(` followed by a digit should find nothing once the work is done.